The sync due-check reads each component's last-sync timestamp through an untyped generic lookup, even though timestamps are stored in a dedicated instant format. Components should reliably decide whether they are due by reading that timestamp back as a proper Instant.

Right now the due-check in Collection<SyncComponent>.sync calls manager.kvs.getFlow with the key "${component.name}_lastSyncTimestamp" and an epoch-zero Instant as the default. It then takes the first value and tests lastSync + syncIntervalMillis < now. The generic getter does not know how an Instant is stored. Instants are written as strings through putInstant, so this read probably does not decode them back correctly. I will switch to an Instant-specific read with the same epoch-zero default, so the read matches how the value is written. The same store-side typed helpers also change the debug interceptor, which now calls observe<Instant> for "end_of_last_sync".

I am also importing the toolbox put extension. It probably serves the place in this file that writes the timestamp, since put routes an Instant to putInstant and keeps the write format matched to the read.

The comparison is strict. A component whose interval has elapsed exactly is not yet due, and I keep that behaviour.

Tests should pin down three things. First, a never-synced component is due at once. Second, with a 3,600,000 ms interval and a last sync at 10:00, the component is not due before 11:00 and is due after it. Third, a timestamp written through put reads back as the same Instant.